The live core view's LiveData state is written through inconsistent names. Different collectors reach it as viewState, roomState or store, so the seat, audio-stream and video-stream lists are not written to the single state holder the view observes. Every collector should write to that one holder so observers get the mirrored store data reliably.

SeatListCollector2 takes each seat list emission and keeps only the entries whose userInfo.liveID matches context.liveId. It turns those into TUIRoomDefine.SeatInfo and writes the result to context.viewState.coGuestState.seatList. It then builds two user-ID sets, one for users whose microphone is ON and one for users whose camera is ON, and writes them to viewState.userState's hasAudioStreamUserList and hasVideoStreamUserList. Both sets are built from the full emission, not the liveId-filtered list. The controller now exposes its LiveData under coreState, which groups coGuestState, userState, battleState and the rest, so the viewState path is out of step with it.

The fix is to point all three writes at context.coreState and keep the filtering and mapping as they are. The sibling collectors for applicants, invitees, room info, battle id and battling users get the same retargeting, and the invitee and room-info ones also move their conversion to LiveUserInfoConverter. I'm not touching the audio/video sets' lack of a liveId filter here. A test should emit seats from two lives and check that coreState.coGuestState.seatList holds only the current live's seats, and that each stream set follows microphone or camera status.